When a recording's result summary screen is closed, its audio player is not freed. The device's media player stays allocated after the user leaves. The same happens when the audio player fragment's view is torn down and a new one is built. Closing the summary screen, or recreating the player view, should free the media player that screen or view used. This stops leaked native players from piling up over a session.

Today ResultSummaryActivity holds a `player` whose `mediaPlayer` is only paused through stopPlayback. Nothing ever releases it, so the MediaPlayer outlives the activity. AudioPlayerFragment has the same gap. onDestroyView clears the binding but keeps `playbackController`, and onViewCreated then builds a new player for the new view, so each old one is orphaned. I'll give AudioPlayer a release method that frees the underlying MediaPlayer. Its contract is that the owner pauses first and never touches that AudioPlayer again. The activity calls it from onDestroy, after the existing pause path has run. The fragment calls it in onDestroyView and nulls the controller so a stale reference can't be reused. I'd rather release at final teardown than in onStop, because a stopped screen can come back and would need its player again.

The test in ProfileRecordingsTest extends the playback scenario. After play and pause, it reaches into the summary's `player` and its `mediaPlayer` through a reflective `field` helper from testsupport. Then it presses back and returns the result to the home screen. Finally it asserts the shadow MediaPlayer is in State.END, which pins down that leaving the screen frees its player.